The activities, dialogs and adapters wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(EditText)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant. They clutter the view-binding code and bury real warnings. The setup code should read cleanly, without these casts, and the app should behave exactly as it does now.

In the authorization form's `onCreate`, each view lookup is cast to its concrete type. That covers the progress `LinearLayout`, the `WebView`, the registration and auth `Button`s, the login and password `EditText`s, the response `TextView`, and the local not-auth button and VK `ImageView`. `findViewById` probably returns a generic `<T extends View> T` at the SDK level being compiled against. Where it does, the target type is inferred from the field or local variable the result is assigned to, so the casts add nothing. I'll drop them and keep the declared types and assignments as they are. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment.

The only case where removing a cast could matter is a lookup with no assignment target, such as one chained straight into a method call. Every lookup here assigns to a typed field or local, so that case doesn't arise. The same cleanup applies to the registration, notification and forgot-password dialogs, the main screen, the group adapter and the testing form, and I should check the remaining files for similar casts. No new tests are needed. It's enough that the project compiles and the screens still inflate and bind.